When saving a user profile, the eshop AddUserAction redirects to the success page even when the database write fails, because errors are only printed to the console. It also hits a NullPointerException when the session lacks the user bean. Failed writes should surface as real request errors, and a session without the bean should go to the logon page.

Right now AddUserAction pulls the UserBean from the session under "user-bean", copies the request parameters into it, calls update(), and forwards to "success". If the session has no bean, the first setter throws a NullPointerException. The bean is placed in the session by the profile page, so a missing bean probably means the session is new or has expired. In that case I return the "logon" forward before any setter runs. The mapping probably defines "logon", but I still need to check that.

The silent failure is in UserBean.update(). It catches ValueObjectException and SQLException, prints them, and returns as if nothing happened. I am changing update() in both UserBean classes to declare those two exceptions and rethrow them after printing. The action then wraps each one in a ServletException that keeps the cause. That fits execute's existing throws clause and lets the container report the failure. I am not adding an error forward because none exists here. The struts AddUserAction gets the same treatment, and any other callers of update() now have to be checked because they must handle the checked exceptions. A test should cover three things: an empty session returns the logon forward, a failing update raises a ServletException with the original cause, and a normal update still returns success.